The logging facade in the `logging` package is called `Logger2`. The name says nothing about what the class does, and the number suffix reads like a leftover from some older logger. Call sites across the app (process-lock handling in SkeletonRuntime, share handlers, tab icon refresh, media health, clipboard proxy, ffmpeg muxing) all log through it. The facade should have a name that says it writes logs to a file, and every caller should use that name. Logging behaviour, tags, levels and messages must not change, so existing log output and anyone reading it are unaffected.

SkeletonRuntime logs every step of its process-lock handling through the static `Logger2.info` and `Logger2.warn` calls, all under the "SkeletonUtils" tag. That covers the errno branches when checking the old pid (ESRCH, EPERM, other), reading the previous pid from the lock file, writing the process id, removing the stale lock files, and the main `acquireProcessLock` flow. Nothing in these methods depends on the logger beyond the `logging.Logger2` import and those static calls.

The need is purely about naming. The facade is being renamed to `FileLogger`, which says it persists logs to a file, and every consumer has to follow. Other classes use the same facade in the same way: WeiboImageShareHandler, TabIconRefresher, MediaHealth, ShieldClipboardManager and FfmpegMuxer. All of them import `logging.Logger2` and call its static `info`, `warn`, `error` or `print` methods. The rename has to land in all of them together, or the build breaks wherever the old name survives. Further files probably reference it too, and a project-wide search for `Logger2` has to come back empty before I'm done.

I considered leaving a thin `Logger2` that delegates to the new class, so callers could move gradually. It would leave two names for one thing, and nothing gains from keeping the old one. The call sites are a mechanical one-token swap with identical signatures, so a clean rename is simpler and leaves no dead alias behind. Adding a logging interface or injecting a logger instance would be a much larger change than a rename calls for, so I keep the static-call style exactly as it is.

In this file the edit is the import line plus each call site. The tag stays "SkeletonUtils" even though the class is SkeletonRuntime. That mismatch is odd, but fixing it would change log output that people may filter on, so it stays. I also keep the empty message in the final errno branch, the return codes (3, 4, 5 for the errno cases, 1 and 2 for the pid read), and the lock-retry loop of 16 `tryLock` attempts. `removeStaleLocks` still wraps everything in a catch-all Throwable, so even if logging threw, behaviour there would not change.

Edge cases are about the facade, not the callers. `FileLogger` has to expose the same static methods with the same parameter types: `info`, `warn`, `error` and `print`, each taking a tag and a message string. Otherwise some call site somewhere fails to compile or resolves to a different overload. Strings built by concatenation or `String.format`, such as the pid, lock-removal results and file paths here, pass through unchanged. The `logging` package itself probably needs the class file renamed, and any ProGuard or R8 keep rules, reflection or build config naming `Logger2` needs a look.

For verification, a compile of every module that uses the logger is the main guard, because any missed reference is a build error. Beyond that, I'd want a check that a call such as `FileLogger.info("SkeletonUtils", "write process info")` produces the same log entry, with the same tag, level and text, that the old call did. That pins down that the rename changed no output.